In the expense screen code, Kotlin's standard `lazy` is imported under a private alias, `lazyValue`. This makes the banner's delayed initialization look like a project helper rather than the stdlib function. Please drop the alias so the call reads as plain `lazy`, with behavior left exactly as it is.

Right now the file imports `kotlin.lazy` as `lazyValue`. In `ExpenseScreenLambda`, the branch that dismisses the dialog and edits report details builds its `banner` with `lazyValue(ExpenseReportInitializers.MAIN_HANDLER)`. The alias adds nothing. It only hides that this is the standard `lazy`, so readers go looking for a helper that doesn't exist. The fix is to import `kotlin.lazy` directly and call `lazy(...)`. Technically the explicit import could go too, since `lazy` is auto-imported, but keeping it is harmless and matches the file's explicit import style.

The risk is name shadowing. If something else in scope is called `lazy`, such as a member, a local, or another import, the bare call could resolve to it. I need to check the class and the file for that. I also need to search the file for any other `lazyValue` uses, because they would stop compiling. Behavior doesn't change, so the existing tests for this branch should still pass. At most, a test could confirm that the banner is still created lazily and handed to `MessageBindingLambda` as before.